Part of the Compose content lambda still refers to some classes by short, meaningless names: `g58`, `nc8` and `f7`. Elsewhere in the project those classes now have descriptive names. As long as this file keeps the old names, it does not build against the renamed classes. It is also hard to read, because a reader cannot tell what the model in the first branch or the view model in the third branch actually is. This file should use the same names as the rest of the code. Its behaviour must not change: the same view model methods are still wired up, with the same descriptors and arguments.

Case 0 of `ComposeContentLambda2` casts its first captured value to `g58` and uses it as the model. Case 2 casts a captured value to `nc8` and treats it as the view model. From that view model it builds four remembered function references: `toggleDisplayMode`, `setColumnCount`, `setSortOrder` and `onBatchExportClick`. The two no-argument, Job-returning references are built with `f7`. The two one-argument references are built with `vo4`. Every one of them passes `nc8.class` as the owner.

The other files already use the new names. `NavHostContent` now types `appStore` as `ActivityHandle` where it used to be `g58`. `GroupPickerKt` builds its no-argument Job reference with `LambdaTask`. So `g58` becomes `ActivityHandle`, and `f7` probably becomes `LambdaTask`, since both sit in the same spot with the same argument shape. `nc8` becomes `SyncContext`. If this file keeps the old identifiers, it no longer lines up with the renamed types. That breaks the build or, at best, leaves two vocabularies side by side.

I will rename the types in place rather than adding aliases or wrapper types. The type name is the only thing that differs; the constructors and casts keep the same shape. `vo4` stays as it is. Its purpose is unclear to me, and renaming it belongs with whatever else uses it, not in this file.

The owner class literal must name the same class that declares the methods in the descriptors. These are `toggleDisplayMode()`, `setColumnCount(I)`, `setSortOrder(...)` and `onBatchExportClick()`, all returning a kotlinx `Job`. So every reference in case 2 has to move to `SyncContext.class` together. A mismatch would make the reference's owner disagree with its signature and could upset equality between remembered references. The descriptor strings and the trailing integer arguments (8 with 22, 15, 16 and 23) stay exactly as they are.

The casts in cases 0 and 2 have to match what callers actually put into `valueB` and `valueC`. That needs a look wherever this lambda is constructed, including the `NavHostContent` code that holds `appStore`.

A test should confirm the module compiles. It should also check that each remembered callback in case 2 still calls the matching view model method on the same instance. Toggling the display mode, setting the column count, changing the sort order and starting a batch export should each launch the expected Job.